The recommended-buddy packet reads its recommendation info field as a single plain string, but the server sends that field as a map of user-info columns. The result is that recommendation details, such as the head icon URL and basic info, are lost or misparsed, and the fields that follow may not be read correctly. The packet should carry the recommendation info as a structured user-info map, so recommendations can be stored with full details.

Right now PCS_RecommendBuddy keeps recomInfo as a String. size2 counts it with PacketCodec.calcMarshallSize, marshall writes it with PacketCodec.marshall, and unmarshall reads it with unMarshallString. If the wire format is really a key/value user-info map, treating it as one string makes the decoder read the wrong number of bytes. weight is read right after, so it probably gets garbage or hits a BufferUnderflowException, and that becomes InvalidProtocolData. The store side already expects structure: RelationStore.addRecommendation takes an AppUserInfoMap for the info. So the field should become an AppUserInfoMap and use its own size2, marshall and unmarshall. I don't want to parse the string somewhere downstream.

I'll initialise the field to an empty AppUserInfoMap. That way unmarshall can fill it in place, and size2 and marshall don't throw a null pointer on a freshly built packet. The fixed 11 bytes in size2 stay the same. Whatever passes recomInfo on to the store, and anything that read it as a String, needs checking and updating to use the map. A round-trip test should marshall a packet with a non-empty map and unmarshall it again. It should confirm that the map's entries match, that weight comes after the map intact, and that size2 equals the number of bytes written.